Every Robolectric test class that talks to the stub server carries the same companion-object boilerplate. It starts a StubServer before the class, publishes its URL through StubServer.setServerUrl, then shuts the server down and clears the URL afterwards. Roughly a dozen copies now exist and they can drift apart. I want that lifecycle defined once and reused by every test class, with no change to test behaviour.

Right now each test class, HomeActivityTest included, holds a private StubServer in its companion. A @BeforeClass method starts it, hands the returned URL to StubServer.setServerUrl and, where tests need it, keeps that URL in a lateinit `url`. An @AfterClass method calls shutdown() and resets the URL to null. The repository and bridge tests do the same without keeping the URL. The problem is duplication, not a bug. The cleanest JUnit 4 fit is a class-level rule that owns the server and does start, publish and teardown itself, placed in testsupport beside the other helpers. I'd rather do that than write a shared base class, which would fight with any existing inheritance and hide the setup.

In Kotlin the rule has to be a companion `val` marked @ClassRule and @JvmField, so JUnit sees a public static field. The existing test bodies still refer to `server` and `url`. I'll keep those names as private getters that delegate to `stub.server` and `stub.url`, so no test body changes. `url` must be read only after the rule has started, which matches the old lateinit order. Teardown must clear the URL even if a test fails, so later classes never see a stale server. The existing suites passing unchanged is the real check.